Pixel conversion and color parsing are spread across several helper packages: `metrics.dpToPx`, `dimens.dpToPx` and `palette.parseColorInt`. The color item view model and related views should use one shared dp-to-px helper and standard color parsing. Consolidating them keeps sizing and color behaviour consistent.

Right now ColorItemViewModel sizes its view with the extension `iconSizeDp.dpToPx()` imported from `metrics`. It turns its color string into an int with `color.parseColorInt()` from `palette`. The other views are no better: ColorPickerItemViewModel also uses `metrics.dpToPx`, while EditorMenuThumbnailImageView and EditorPreviewView use `dimens.dpToPx` on float literals. So there is more than one conversion helper, and it is unclear whether they behave the same. I want every caller on `app.fragment.dpToPx`, called as a plain function: `dpToPx(iconSizeDp)` for the item size, and `dpToPx(8f)` for the corner and padding values. That function probably needs overloads for both int and float input, which I should confirm. For color, androidx's `toColorInt()` replaces the custom parser.

The transparent check still compares against `Color.TRANSPARENT`, so a fully transparent color must still parse to that value. `toColorInt` throws on strings it cannot parse, so I need to check which formats `parseColorInt` accepted, and whether it fell back on bad input, before I swap it in. Other callers of the old helpers probably need the same migration. A test should pin down the pixel sizes set on the layout params and the handling of transparent and malformed color strings.